BaseFragmentActivity swaps in fragments through calls with unclear single-letter names: a transaction type `l`, `c()`, `a()`, `b()`. Nobody can tell what the fragment switch does without reading library internals. Rewrite it with the descriptive support-library API names so it is easy to read and maintain, keeping the behaviour unchanged.

The fragment-switching method sets currentFragment first, so activity results reach the new fragment right away. It then gets a transaction of type `l` from `c().a()`, calls `b(...)` on it with R.id.f3, the fragment and its class name as tag, calls `c()` on the transaction, and finally calls `c().b()`. Judging by the arguments and the order, these are probably getSupportFragmentManager, beginTransaction, replace, commit and executePendingTransactions. I want to write them by those names and import FragmentTransaction in place of `l`. The mapping is my inference, so I will check each one against the support library version the project uses before relying on it.

The order matters and must stay the same. currentFragment is assigned before the transaction, and executePendingTransactions runs right after commit so the replace finishes synchronously. The container id and the tag stay as they are. No other files change, but I still need to check whether other files rely on the same unclear names. A test should switch fragments and then assert that the fragment found by its class-name tag in R.id.f3 is the new one immediately, with no idle pass in between, and that an activity result is routed to it.